The presenters still read responses and the activity through Java-style accessor shims, such as isSucceed() and a duplicate activity property kept under a renamed JVM name. Callers should use the plain Kotlin properties instead, so each value has one accessor and no renamed-name workarounds.

In StatementPresenter, the transaction-list callback branches on dataResponseHolder.isSucceed(). That is a function-style wrapper around the isSucceed property of ResponseHolder, which already reads status == ResponseStatus.SUCCEED. The presenter also declares an activity property, annotated @get:JvmName("activityCall"), that just returns getActivity(). Its comment says it exists because the adapter reads the property form. These duplicate accessors exist only so each call style compiles, and the renamed JVM names hide the clash. I plan to drop the wrappers in ResponseHolder and read isSucceed as a property here. That is cleaner than adding more renamed shims.

Removing the activity property means the adapter, and anything else reading presenter.activity, has to move to getActivity(). That still needs a look. The comment about the non-null payload should name the property form too. The other presenters need the same switch to isSucceed, payload and activity. A test should pin down that a succeeded response with an empty list still shows transactions and does not take the error branch.